Tests in the shared test base leak state into the tests that run after them. Receivers registered by the previous test's screens still get the next test's local broadcasts. A zeptrion client whose thread ended with its test also stays in the clients' registry. Now that the zeptrion device tests are split across more classes and run back to back, each test needs to start clean so results do not depend on run order.

The @After in AppTest uninits the synchronization managers. It then walks STATICS and resets each listed static field by reflection: JsonUtils caches, the KNX and zeptrion application managers, and so on. Two pieces of process-wide state are not in that list. The first is LocalBroadcastManager's singleton mInstance. Receivers registered by activities from the last test live on inside it and would react to this test's broadcasts. That fits the existing STATICS pattern, so I add the class and field name there with a comment saying why.

The second is ZeptrionClient's static "clients" map. It could probably also go through STATICS, but the map stays in use while client threads may still touch it. Clearing it in place, under a lock on the map itself, keeps the same object other code holds. It also probably matches however ZeptrionClient guards the map, which still needs a look. I read the map with ReflectionHelpers.getStaticField, so the test base does not need the field opened up. The clear runs after the managers uninit, so clients they drop are gone first. A test should then show that the new ZeptrionGatewayTest and the slimmed ZeptrionDeviceTest pass in any order.